Several test classes each define their own private helpers for reading the screen's text field and the clipboard. The copies differ slightly in return type and null handling. Tests should share one way to read both from the app driver, so that assertions stay consistent and short.

Today TranslateTest and TabsTest each declare a private extension input() on AppDriver. The TranslateTest version returns Any? and uses value?.toString(). The TabsTest version calls toString() directly on value, so a null value turns into the string "null". Clipboard reads are duplicated too. TranslateTest casts getSystemService(Context.CLIPBOARD_SERVICE) and compares the raw CharSequence. HistoryTest has its own clipboard() that callers must remember to follow with toString(). I move both into AppDriver as members. input() returns String? and keeps the null-safe conversion. clipboard() returns String, so assertions compare plain strings. A member of the shared driver is better than yet another extension in one test file because every test class already holds an AppDriver.

clipboard() asserts with !! that the service and a primary clip exist. Calling it before anything has been copied therefore throws, which is acceptable inside a test. After this, the private copies and their imports can go: ClipboardManager and Context are no longer needed in TranslateTest, and ClipboardManager and LayoutNode are no longer needed in HistoryTest. That HistoryTest's unused LayoutNode import is safe to drop still needs a check against the rest of that file. Existing assertions such as copyAndShare and the history copy buttons exercise the new helpers. For TabsTest, I still need to confirm that none of its checks depended on input() returning "null" for an empty value.